Several stubs in StateKt throw errors and carry comments that say "not in the first commit". That wording leans on repository history that users and readers of a stack trace cannot see. The messages and comments should plainly say the feature is not implemented, or that nothing constructs the caller.

In StateKt, `sample` (reached through FloatCurveFunction) and `colorWithAlpha` throw UnsupportedOperationException with "not in the first commit" in their text. The comment on `fromString` says StringSupplier is "nothing in the first commit constructs". The facts behind these are simple: the method has no body yet, or its caller is never built. Tying that to a commit makes the message depend on history and go stale. I am rewording to "not implemented" and "which nothing constructs", so each message states the current fact.

I keep each message's prefix, such as "StateKt.sample (FloatCurveFunction):" and "colorWithAlpha:", so a message still points to its stub. The same phrasing sits in am1, ColorUtils, ColorResolver, ScreenHelpers, ComposeUtils, SwitchingComposableOrphans, NodeHelpers and EntryActionTask, so I change them together to keep the wording consistent. The ORPHAN comment on `colorWithAlpha` still says "which alpha is not in the first commit", and I leave it untouched here. Before changing it I need to check what it means. I should also search for any test or caller that matches the old message text. A test should check that `sample` and `colorWithAlpha` still throw UnsupportedOperationException, with messages ending in "not implemented".